The board frame is drawn in the wrong place vertically. Its bottom edge is computed from the board's left offset rather than its top offset, so the outer rectangle does not line up with the grid unless the two offsets happen to match. Row and column labels also need to use the same paint helper as the rest of the board drawing. The frame should hug the square board exactly.

In drawBoard, the frame's right edge xx2 is left + boardSize, and yy2 is then set equal to xx2. That makes the bottom edge depend on boardLeft instead of boardTop. The two rectangles drawn with drawRect therefore run from top down to left + boardSize, which is only correct when the two offsets are equal. The fix is to compute yy2 as top + boardSize, mirroring how xx2 uses left. CrazyFruitBoardView repeats the same mistake when it computes boardOuterHeight from x, so I am correcting it there as well. It is worth checking other subclasses for the same pattern.

The label drawing in drawRowLabel and drawColumnLabel calls UiUtils.createTextPaint. I am switching those calls to UiUtils.createPaint with the same colour, style and size 25. That keeps label paint creation consistent with the other board paint. I still need to confirm that createPaint has a three-argument overload with a text size. A useful check is to lay out a board whose top margin differs from its left margin. The outer rectangle's bottom should then sit at boardTop plus boardSize, flush with the last grid line.